The stock list dialog decides which fields and buttons to show by comparing the print option against bare numbers: 24 for the order sheet and 22 for the submission. Other parts of the application compare against the same numbers for their print options. A reader has to guess what 22 or 24 means, and a change to the numbering would quietly break these checks. The dialog should refer to these print options by name, the same names the rest of the application uses. Its behaviour should stay exactly as it is.

Today AStockListDialog tests mPrintOption against 24 in two places. One is where the layout adds buildBestellPanel to the north of the main panel. The other is the guard that copies plan number, list number and delivery date from the input fields into mProject. Those fields exist only for option 24, so the guard also keeps the code from reading null fields. It also tests against 22 in two places: when mButtonProduct is added outside pre-calculation, and when it picks the OK button comment, sublist text for 22 and order list text for everything else. The meaning of each number lives only in nearby comments.

The constants in ADefines that the other changed files now use fit this purpose. ACTION_PRINT_BESTELLUNG stands for the order option and ACTION_PRINT_SUBMISSION for the submission. AMainFrameGUI already maps 22 to submission in its comments and uses ADefines.ACTION_PRINT_SUBMISSION in place of 22. I'll qualify the names with ADefines instead of relying on the class implementing the interface. That keeps the dialog independent of that detail and matches how the other files write it. An enum would be cleaner, but properties store the option as an int and switch statements elsewhere use it that way, so constants are the smallest consistent step.

I still need to confirm that ACTION_PRINT_BESTELLUNG really equals 24 and ACTION_PRINT_SUBMISSION equals 22. If they don't, the null guard around the input fields would break. The comments saying "print option 24" and "option 22" could be reworded, but they stay accurate. A test should open the dialog with each option and check four things: the order panel appears only for the order option, the product button appears only for submission outside pre-calculation, the OK comment text is right, and textInit does not throw for other options.